The helper that fetches a regex match group by name has an extension receiver, return type, annotation and cast target with meaningless names. That makes the function hard to read or call correctly. It should be expressed against the standard Kotlin match-group types so its intent is clear.

Right now the group-by-name extension in app.group is declared on Oooo0 and returns Oooo000?. It is annotated with o0O0ooO(version = "1.2"). It casts the receiver to o000oOoO, throwing UnsupportedOperationException when that cast fails, and otherwise calls get(name). The shape matches the standard library's named-group lookup: a MatchGroupCollection that may also be a MatchNamedGroupCollection, returning MatchGroup?, gated by SinceKotlin 1.2. So I'll switch the imports and signature to those kotlin.text types and kotlin.SinceKotlin, leaving the logic and the exception message exactly as they are.

The comment still mentions o000oOoO. It's probably worth updating it to say MatchNamedGroupCollection, though I'll keep the behaviour untouched. Callers of getGroupByName need a look to confirm they pass a regex match's groups. A test should check two things. A named group is found on a MatchResult's groups. A collection that isn't a MatchNamedGroupCollection throws the same UnsupportedOperationException.